The real-name verification screen's request callbacks don't work as they stand. They treat the presenter's attached view as the contract type itself, when it is actually a view of the contract. Success or failure of submitting identity details should reach the screen, so the user sees the outcome.

Today RealNameObserver casts whatever the presenter hands back to RealNameContract and calls handleRealNameSuccess or handleRealNameFail on it. Those methods belong to the view side of the contract, not to the contract type itself. The presenter is also parameterised on RealNameContract.View2 instead of View. So the observers have no typed way to reach the attached view. The access-token and image-upload observers have the same flaw.

I'm moving the presenter onto RealNameContract.View and having it expose the view through static accessors, one per callback. Every observer then casts to RealNameContract.View. The observers stay where they are. The success branch still fires only on code 0, and every other code goes to the fail path with the message. A test should check that code 0 calls handleRealNameSuccess and a non-zero code passes getMsg() to handleRealNameFail. It should also cover a detached or null view, which probably still needs a look.